Signing in through the browser is unreliable. Once the web login has started and the user passes through the no-network/Wi-Fi detour, coming back with a connection never restarts the login, so the screen just sits there. The OAuth page is also driven from off the UI thread, which a WebView does not tolerate. After a successful browser sign-in, the flow does not report which account was added. The browser path should retry after the network returns, load reliably, and end with the added account reported like the password path does.

Right now startWebLogin() guards itself with webLoginStarted, which it sets first so that the network callback and the timeout cannot start the login twice. The trouble is that nothing ever clears the flag. When the activity is waiting for Wi-Fi and comes back with hasNetworkConnection() true, it calls startWebLogin(), but the flag is still set from the earlier attempt, so the call does nothing. I want that resume-with-network branch to reset webLoginStarted just before retrying. I am not going to drop the guard itself, because the other triggers still need it. I'll also reword the comment so it no longer lists onResume() as something the guard protects against.

In the OAuth case of the start-up handling, the code sets the session's continue URL and calls mWebAddAccountView.login(oauthUri) on whatever thread runs that switch, and that is probably not the UI thread. I'll post both calls together through runOnUiThread, using a final copy of the URI, so the continue URL is set before loading begins and both run on the WebView's thread.

On success the username already goes into mUserData, but the flow's session never learns it. The account name the flow reports at the end probably comes from mSession.mUsername, so I'll set super.mSession.mUsername from loginData before starting CloseAndLaunchActivity. LoginActivity needs matching work: it should pass the target account under a different extra name and mark the existing-account entry points with addPreExistingAccount. I still need to check how this activity reads those extras.

A test should drive a full browser sign-in for an existing account. It should check that the account is added and that the result carries its name and the "com.google" type. It should also cover the no-network case, confirming the login starts once the network is back.